Several home-screen composables in MainComposeEntryKt carry vague, interchangeable names such as homeEntryPageItem, homeEntryPageLayout and homeEntryPageListSection that say nothing about what they draw. Rename them to describe their content, the notification-features card and the reminder and notification feature rows, so the dispatch code reads clearly and is harder to misroute.

ComposeLambda3 switches on its kind. Case 0 goes to reminderFeaturesCard, which already has a clear name. Cases 1, 2 and the default go to homeEntryPageItem, homeEntryPageLayout and homeEntryPageListSection. From their doc comments, these are the notification look features' card and the reminder and notification feature rows. The names are near-identical, so a reader can't tell which case draws which part of the page. That makes a wrong case index easy to miss. I am giving them names that parallel reminderFeaturesCard: notificationFeaturesCard, reminderFeatureRows and notificationFeatureRows.

This is a pure rename. The case numbering, argument casts (b0.c_2 versus z.v_2 scope) and parameter order stay exactly as they are. Only the call targets change, and they must match the Kotlin declarations being renamed alongside. The same vague-name cleanup runs through sibling dispatchers like StoredArgsComposeLambda3, SettingsPanelFunction and SettingsDraftAction. Every caller of the old names, including the doc comments that mention them, still needs a look. A compile is the real check here. A quick UI check can then confirm each card still shows its own rows.